Several Robolectric test classes each keep their own private copy of a polling helper that idles the main looper until a condition holds. The copies give up after different numbers of tries (200, 250, 500 or 1000), so the same kind of wait is short in one class and long in another. When a wait runs out it returns silently, and the failure shows up later as a bare assertion with no hint of what never happened. I want one consistent wait across these tests, with the same time budget everywhere, and a failure that names what was being waited for.

Today UploadTakeTest, PlayerActivityTest, RecordTakeTest and PrepareBeatTest each define a static waitFor(BooleanSupplier). Each one loops until the condition is true: it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps 20 ms in real time. Only the loop bound differs. It is 1000 in the upload test, 200 in the player test, 500 in the record test and 250 in the prepare test, where the comment puts that at about 5 s. PlayerActivityTest's copy is public, so another class might be calling it through PlayerActivityTest. I still need to check for that before I delete it.

The cause is plain copy-and-paste drift. Each copy ended up with a bound of its own. A slow CI run can then starve the 200-iteration copy while the 1000-iteration one has time to spare. The silent return is the worse part. Most call sites follow the wait with an assertion on the same condition, such as assertTrue(activity.isFinishing()) or assertNotNull(take.recordingId). If the wait expires, the message is generic at best. Where the assertion is a raw assertTrue it carries no message at all. In the upload test, a timeout on take.recordingId even turns into a NullPointerException inside Store.first, because take.recordingId.equals is called on null.

I'll route every call through a single static waitFor in start.Device. It takes a short description ("the upload", "the save dialog", "the screen to finish"), the condition, and a limit of 20, which is probably seconds. That gives one budget everywhere, and the helper can probably fail with the description when time runs out instead of returning quietly. I'd rather not just raise every private bound to the same number. That keeps four copies to drift again and still gives a silent timeout. Fixing one class and letting the others reach into it would spread the odd dependency that PlayerActivityTest's public copy already invites.

Each file then drops its private helper and adds a static import of start.Device.waitFor. The imports that only the helper used also go: BooleanSupplier everywhere, Duration where nothing else uses it, and Looper in the player and record tests. PrepareBeatTest keeps its Duration import, so something else there likely still needs it. The Looper reference in UploadTakeTest was written fully qualified, so there is no Looper import to remove there. I'll leave shadowOf alone unless the compiler says otherwise. The multi-line lambda in PlayerActivityTest, which measures the RecyclerView and looks for a MyRecordingViewHolder, simply gains the description and the trailing limit.

One wait needs more than a rename. In PrepareBeatTest the test waits for btnStartPrepare to become VISIBLE and then compares the local tempYoutubeMP3/7.mp3 byte for byte with the served beat. The button can plausibly show before the file is fully written, and that makes a flaky mismatch. I'll extend the condition so it also requires the file length to equal beat.length before the wait ends.

I'll keep the assertions that follow each wait. They still check the result even if the shared helper changes, and they document what the test expects. For verification, every one of these tests should pass with the shared helper. When I force a condition that never holds, the failure should name the awaited thing, such as "the dialog", rather than showing a bare AssertionError or a NullPointerException. The beat download test should compare only a complete file.